The register and reset-password screens need to show the right headings: "新用户注册" for registration and "重置密码" for password reset. Registration should also not ask for a picture captcha. Users should be able to tell which account screen they are on, and should not be shown a captcha field that has no purpose.

The account screens test currently checks only the flows. It fills in the registration form, requests the SMS code and waits for "发送成功", and for reset it checks that an empty account gives "账号不能为空！". Nothing checks what each screen says at the top. Nothing checks that the picture-captcha row tv_ver_code stays hidden on registration. So a wrong or missing title, or a captcha that shows up where it should not, would go unnoticed. The activities probably share a title view, exposed as titleView, which each screen should fill with its own heading. That screen code still needs a look.

I will add assertions straight after each activity is set up. On RegisterActivity, titleView must read "新用户注册" and tv_ver_code must not be shown. On ForgetPwdActivity, titleView must read "重置密码". I check isShown rather than the view's own visibility, because a hidden parent also hides the row. The rest of both flows stays as it is.